The two layout binding implementations for activity_main and activity_common_signin_and_profile carry a "2" suffix, ActivityMainBinding2 and ActivityCommonSigninAndProfileBinding2. That name is unclear and does not follow the naming the rest of the data-binding setup expects for concrete binding classes. They should use the standard implementation naming. The mapper should keep creating the right binding for each layout tag, so inflation behaves exactly as it does now.

The mapper resolves a localized layout id and checks the view tag. For case 1 it matches "layout/activity_common_signin_and_profile_0" and creates ActivityCommonSigninAndProfileBinding2. For case 2 it matches "layout/activity_main_0" and creates ActivityMainBinding2. Otherwise it throws an IllegalArgumentException. The "2" suffix says nothing about what these classes are. Both extend the abstract ActivityMainBinding and ActivityCommonSigninAndProfileBinding, so the conventional name is the base name plus "Impl".

I rename the two classes, along with their public and private constructors, and move their files to match. In the mapper I change only the two imports and the two constructor calls. The tag strings, the switch cases and the exception messages stay as they are. Keeping the mapper as the single place that picks the concrete type means callers working through the abstract binding types need no edits. Any other code that names the "2" classes directly still needs a look. A test should inflate both layouts through the mapper and check that the returned instances are the Impl types, are bound to the given root view, and that hasPendingBindings() is true before executeBindings() runs. It should also check that an unexpected tag still throws.